The Java intake handlers (IntakeStateUpdater, IntakeDirectoryAction, IntakeSubmitTask) cannot compile against IntakeViewModel. They read the view model's analytics, screen state and intake state as plain fields, and they need a step tracker. The view model does not expose these in a form Java can reach. The view model should expose them so the handlers build, and so their updates land in the same state the screen observes.

Right now IntakeViewModel exposes `analytics` and `assignedState` only as Kotlin properties, so Java sees getters and not the fields the handlers read. `assignedState` also has no declared type, so its element type comes only from `initialUiState`. The handlers cast the emitted value to IntakeScreenUiState and assign the flow to a MutableStateFlow variable, so I give `assignedState` the explicit type `MutableStateFlow<IntakeScreenUiState>` and mark it `@JvmField`, and I mark `analytics` `@JvmField` too.

The handlers also read `intakeViewModel.stateFlow` and run compareAndSet loops on it. Copying `_state` into a new flow would split the state, so `stateFlow` has to be the same object as `_state`, exposed as a `@JvmField` alias. That way a Java write shows up in `state`. The `logger` for tracking the current step is built from `analytics.firebaseAnalytics`; I still need to check that property exists on IntakeAnalytics. Its declaration order is fine because constructor parameters are set before the body initializers run. I am switching the `authRepository` parameter to IntakeAuthRepository, and the DI bindings and call sites that pass an AuthRepository still need a look. A test should check that a compareAndSet through `stateFlow` is visible on `state`, and that a value the updater writes to `assignedState` replaces the previous screen state.